Several Robolectric tests each set up a device location fix by hand. Each one grants the fine and coarse location permissions, turns location and the GPS provider on, and feeds in a simulated fix. These copies are nearly identical and easily drift. Tests should instead be able to say in one line "the device is at this latitude/longitude, as a user who allowed location would have it". The fix test in the light-form check-in should look the same as in the others.

In the check-in test of LightFormTest, after QuaroraLBSService.updateUserAgreement, the code does three things inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. It enables location and the GPS provider on the shadow LocationManager. It simulates a GPS Location at 31.2304, 121.4737 with accuracy 8f and the current time. The same block appears in other tests too: FormPageActionsTest, AddressPickerTest, ShortVideoWidgetTest and QuaroraPickerWidgetsTest. QuaroraLBSServiceTest already has a private deviceAt(lat, lon) that does the same thing.

I'll promote that helper into the shared testsupport package as a top-level function that gets the application from RuntimeEnvironment. Every test then calls deviceAt with its own coordinates. QuaroraLBSServiceTest drops its private copy and imports the shared one. In this file I call it with the exact same coordinates, so the test behaves as before. I also remove the Manifest, Context, Location and LocationManager imports, which the test no longer needs. Two things need care. ShortVideoWidgetTest granted camera, audio and storage permissions in the same call, so it keeps granting those itself. QuaroraLBSServiceTest still uses LocationManager elsewhere, so that import stays. The user-agreement call stays a separate step in each test. The existing assertions, such as getLocation reaching "j2", should keep passing unchanged.